The device connection and agent bridge scatter protocol literals everywhere: the "agent.*" command strings, numeric message types, error code strings and the protocol version "2". These values need to live in one shared place, so that the URL, hello, heartbeat and replies always agree and a protocol bump cannot miss a spot.

Today Connection builds its URL with a hardcoded "&v=2", and sendHeartbeat sends makeMsg("agent.heartbeat", 0). AgentBridge repeats the same kind of values on its own: "protocol" 2 in hello, "2" as the event version field, type 0/1 checks and type 2 on events, and codes like "1000", "1404" and "1503". Nothing ties the URL version to the hello version, so bumping one and not the other would probably break the handshake without any obvious error. I'm replacing these with shared names: PROTOCOL_VERSION, Cmd.HEARTBEAT/HELLO/INVOKE/EVENT/WATCHERS, MsgType.PLAT/REQ/RSP, and ErrCode.OK and friends. Those names have to be defined somewhere both classes can reach.

The risk is that a constant's value drifts from the literal it replaces. The wire output must stay the same: v=2 in the URL, "agent.heartbeat" with type 0, and the reply codes as before. A test should pin down the exact connect URL and the encoded heartbeat and hello frames, so the values stay byte for byte equal after the swap.